When a policy or About page is served with style or script tags that carry attributes, such as a type attribute, the page screen can show their contents, like CSS rules or script text, next to the real body text. Users should see only the page's visible prose.

YhxyShowActivity fetches the page named by the "url" extra and puts plain text into R.id.textView. The existing test checks that inline styling such as "font-size" and tags like "<p>" do not appear, but that page probably only uses bare style and script tags. The stripping probably matches only the bare forms, so a tag like <style type="text/css"> or <script src=...> is not caught, and its contents come through as text. The fix is to strip each such element whatever attributes its opening tag has, and to remove its contents as well as the tag itself, before the remaining markup is flattened. I should also check how the closing tags and case differences are handled.

The test needs a new backend page, attributes.html, in the test server. It should hold a style block and a script block that both have attributes, plus one paragraph, "正文第一段。". The test opens the activity with a title and that URL and waits for text to appear. It then asserts that the trimmed text equals exactly that paragraph, so any CSS or script text left over fails it.